The RecentMentions and RecentTopics Room tables now live in the sfcore module's BackendOperations database_room package, no longer in zeus's backend_operations package. This ViewModel still imports them from the old location. It needs to point at the shared sfcore classes so it compiles against the single shared definition.

This ViewModel works with recent hashtag topics and mentions. It uses DatabaseManager_room, the Dagger network component and HashTopicMention, and it imports RecentMentions and RecentTopics from com.oblalin.aurora.zeus.backend_operations.database_room.Tables. Those two entities are being moved to com.oblalin.aurora.sfcore.BackendOperations.database_room.Tables. Other zeus files, including the DB_Queries interface, are switching their imports the same way. The fix here is just to repoint the two imports. DatabaseManager_room and the other zeus table imports stay as they are, because only these two tables moved.

I am not adding a type alias or a wrapper class in zeus, since that would leave two classes with the same name. Whatever DatabaseManager_room returns has to be the sfcore type, or the LiveData and assignments here will not type-check. That depends on the DAO side using the same package, which probably needs a look. A test should confirm that recent topics and mentions still load and save through this ViewModel.